The profile schedule screen's view model, which handles loading a subscriber's visits, cancelling visits and fetching ratings for past visits, can't be obtained through dependency injection. The fragment resolves it with Koin's activityViewModel, so it has to be declared in the app's Koin module. Without that, the screen can't get its view model at all.

The app's Koin module declares the review interactors with factoryOf, for example GetUserRelationToReview, ReviewVoteUp and ReviewVoteDown, but it has no ViewModel definitions. ProfileScheduleFragment gets ProfileScheduleViewModel through activityViewModel with a custom owner and extras producer. Koin will fail to resolve that unless the module has a matching definition. The view model's constructor takes VisitRepository, VisitCancellationFlow and ReviewsService, so those probably need to be resolvable in the graph already. I still need to check that each one is bound somewhere.

I'll register it with viewModelOf from the androidx viewmodel DSL, not factoryOf. A plain factory would build a new instance on every lookup and would not tie into ViewModelStore scoping, so the activity-scoped sharing and viewModelScope lifecycle would be lost. I'll add the viewModelOf and ProfileScheduleViewModel imports. A test should check the module with Koin's verification and confirm that resolving the view model succeeds.